Resuming downloads can produce corrupt or never-ending downloads. If the server ignores the Range header and sends the whole file with a 200, the new bytes are appended after the partial ones. A server that stops sending mid-body leaves the download hanging forever. A reply that ends before its announced size is still reported as complete. A resume whose partial file has vanished does not cleanly start from zero. Each of these cases should end in either a correct file or a network error, so that a later retry can finish the job.

Today, when a task is resuming (state 1), `startSize` is taken from the local file only if that file exists. A missing file therefore skips the block and never settles the count at zero. I will take the length unconditionally. A missing file's length is 0, so it falls into the zero-length branch, where the delete is harmless. The connection has only a connect timeout, so a server that goes quiet mid-body blocks the read indefinitely. A read timeout of the same 10 seconds turns that stall into a thrown exception. The existing catch of Throwable probably reports it as an error, which I still need to check.

The resume check currently trusts only `Accept-Ranges: none`. A server can advertise bytes and still answer a ranged request with 200 and the full body. The append then mixes old and new data. I could try to parse Content-Range instead, but the response code is the direct signal: 200 means the whole body, whatever the headers say. So a 200 also deletes the partial file. I also move `setDownloadedSize(0L)` out of the exists check, so the count resets even when there is no file to delete.

After the copy loop and flush, the code calls `onDownloadComplete` unconditionally. A body with a known length that ends early looks to HttpURLConnection like a normal end of stream. So when `fileSize` is positive and the downloaded size falls short of it, I report `NET_ERROR` instead. An unknown size, at zero or below, keeps the old behaviour. Tests should cover three things. First, a server that ignores Range: the first run errors half way, and a second run yields exactly the body with a completed row. Second, a stalled reply should time out into an error. Third, a short fixed-length reply should produce NET_ERROR rather than completion.